Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 26, 24, 11 and 9. That makes each check hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every API level unchanged.

In NotiManager the icon selection tests SDK_INT <= 20, the channel setup tests >= 26, and setDefaults is applied only below 26. The comments already explain these in words, "API 20 and below" and "From API 26", but the code itself carries magic numbers. I want each literal replaced by its Build.VERSION_CODES equivalent: 20 is KITKAT_WATCH and 26 is O. Each constant has exactly the same value, so every comparison operator stays as it is and behaviour does not move. I am not turning <= 20 into < LOLLIPOP. That would also be equivalent, but keeping the operator makes the edit plainly mechanical.

The same cleanup goes across the other notification and UI code: 24 becomes N, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 9 becomes GINGERBREAD. Where the code writes android.os.Build fully qualified, the constant is qualified the same way. No new test is needed beyond confirming that the notification icon, channel and defaults paths still split at the same levels. Lint should stop flagging these literals.